The add-card-label dialog misbehaves in several ways. Pressing the keyboard's done action can crash when no key event comes with it. An empty label can be added. A label that is re-added, whether by typing it or by picking an existing one, moves to the end of the user's list but shows as unselected when it should be selected. Reloading the card's labels piles them on top of the old ones, and the user's label list can briefly show stale entries while a reload is in progress. Adding labels should be reliable and predictable.

The editor action listener on contentEdit declares its event as a non-null KeyEvent and reads event.keyCode. Android passes a null event when the action comes from the IME's done button, so the lambda fails before its check runs. I will make the parameter nullable and compare with event?.keyCode == 0. That keeps the actionId == 6 path working and still treats keycode 0 as a submit. Separately, addMark takes whatever text is there, including an empty string. I will add a TextUtils.isEmpty check at the top of addMark that shows a short toast and returns. Putting it in addMark rather than in the listener covers every caller.

In both places where a bean already in label_data is removed and added again at the end, the code sets its state to 0. That leaves a label the user just chose looking unselected. I will set it to 1 in both spots and change the comment to match. I still need to confirm in the adapter that 1 means selected. In the card loading callback, data is filled from t.labels and never cleared, so every reload appends duplicates. I will clear it right after the null guard, which means a null result still leaves the existing data alone. getMyLabels clears label_data but does not tell the adapter, so the list keeps drawing old rows until the request comes back. I will add labelAdapter?.notifyDataSetChanged() right after the clear.

Tests should cover these cases. A done action with a null event should add the typed label. Empty input should add nothing and show the toast. Re-adding an existing label should leave exactly one copy at the end with state 1. Loading card labels twice should not duplicate entries in data.